Every screen in the merchant app builds its Retrofit client against a hard-coded production base URL. That makes it impossible to send the app's traffic to a different host, such as a staging or local server, without editing each screen. All API calls should follow one configurable host.

In ItemMenuTambahActivityBungkus, two methods each build a Retrofit instance with a literal base URL. The first uses the scalars converter. The second, which logs on_of_switch first, uses the Gson converter. The same pattern appears in many other activities and fragments, with several different hosts. There is no single point where the host can be swapped, so redirecting traffic means touching every call site. Centralising into one shared client would be the tidier fix. But these builders differ in converter and in how they reuse the builder, client and parameter fields. I don't want to restructure them. Instead I wrap each literal in a call to a shared HostSetting.url helper, keeping the original string as the default.

Each screen keeps its own default host, and the trailing "/api/" path stays as written. The helper therefore has to return a value Retrofit accepts as a base URL. Retrofit requires that value to end in "/". The same wrapping has to reach every other screen and the Kotlin RetrofitClient as well. A test should check two things. When nothing is overridden, the helper returns each default URL unchanged. When an override is set, the helper swaps in the host but keeps the path and the trailing slash.